The list item image placeholders, and a few similar shared composables in the list and sheet renderers, live in objects with numbered names like ComposableSingletonsListItemRendererKt3.lambda_3. Nothing in those names says which one is the circle or the square, or loading versus error, so it is easy to wire the wrong one. I want names that describe what each placeholder is, with no change in how anything looks.

Right now the leading image in ListItemRenderer chooses its coil placeholders by `square`. Loading uses ComposableSingletonsListItemRendererKt3.lambda_3 for square and Kt1.lambda_1 for circle, and error uses Kt4.lambda_4 and Kt2.lambda_2. Each is a @JvmField lambda held in an object so every item passes the same instance. That part is worth keeping. The numbering is the only problem: it tells you nothing about which one is which. The names also need a ktlint function-naming suppression. The class doc even cites the singleton name instead of saying what the placeholders are. I'll give each object a descriptive name: circle and square, loading and error, each with a `content` field. Then the suppression can go and the doc can describe the placeholders in plain words. I'm keeping the 40.dp circle, the 56.dp square with 4.dp corners, and surfaceVariant exactly as they are.

The same naming pattern shows up in ListRenderer's section gap item and SheetPaneRenderer's empty content. I'll rename those too and update their call sites. A quick test should check three things: a square item still gets the 56.dp rounded placeholder and a circle item the 40.dp one, and the loading and error slots stay matched. The State.Loading versus State.Error parameter types already catch a swap between loading and error at compile time.